When a compilation video's like count is ten thousand or more, its label reads like "1.23万". Tapping like or unlike then fails, because the code parses that label as a plain integer. Likes and unlikes should work at any count, and the label should show the updated value, for example "1.24万".

Right now the like handler in CompilationPlayActivity reads the text of textCompilationLike, runs Integer.parseInt on it, adds one and formats the result with NumberUtil.formatUGCNumber. The unlike path in EpisodePlayViewPagerAdapter does the same thing and subtracts one. Both assume the label holds a plain integer. Once formatUGCNumber shows a count in 万, parseInt throws. The label is only for display, so I should stop reading the count back from it. I'll keep the raw count as the TextView's tag, using a setLikeCount and getLikeCount pair on the adapter. getLikeCount falls back to parsing the text when no integer tag exists yet. Both handlers will go through this pair. The place where the adapter first fills the label from the video's favorite number probably needs to set the tag too. I still need to check that.

The test should set the favorite number to "12300" and rebind the item. It should then check that the label reads "1.23万". After a like, it should check "1.24万", which proves the count goes up from the stored number and not from the label text.